In the avatar upload path of ProfilePresenter, the progress subject returned by popupManager.trackProgress is held as a raw PublishSubject. That gives unchecked warnings and loses the type of the progress events it carries. It should be typed so the compiler checks what reaches dataService.uploadAvatar.

Right now the upload flow sets the avatar URI and shows a progress popup. It then gets a subject from popupManager.trackProgress using the "please wait" string from the view's resources and hands it to dataService.uploadAvatar with the user id and file name. The local is declared as a raw PublishSubject, so nothing is checked when it is passed on. The uploaded/total values it carries are probably treated as untyped objects further down. I want it declared as PublishSubject<Pair<Long, Long>>, which needs an import of android.support.v4.util.Pair. That type should match what trackProgress and uploadAvatar use, which I still need to confirm.

Adding a cast or suppressing the warnings would also quiet the build, but that only hides the mismatch, and a proper type parameter costs nothing. If either signature uses a different Pair class or other element types, this will fail to compile, and that failure is exactly the check I want. The sibling presenters being retyped with explicit view casts suggest a wider generics cleanup, and they need to build together. Runtime behaviour shouldn't change. A test only needs to confirm the upload still emits progress through the subject.